The provider's customers screen misbehaves in several ways. Each chart or reservation load sets up a fresh network queue with its own background threads that never go away, so picking dates keeps adding threads. When the day counter is raised to its top of 366, the chart cannot hold that many days. A failed chart load leaves the spinner turning forever and shows nothing. A failed reservation load fails silently. Switching days quickly can mix an earlier day's rows into the new day's list. All loads should share the app's one queue, and failures should be visible.

Right now ProviderCustomersFragment calls Volley.newRequestQueue in four places: onCreateView, the date-picker callback, the method that loads a day's reservations, and getChartDataFromServer. Every call builds a new queue with its own dispatcher threads, and nothing ever stops them. The cancelAll(this) calls in onCreateView and the picker callback also run on queues that were just created and hold nothing, so they cancel nothing. The app already has a shared queue on AppControllerANDfonts, and other screens are moving to it as well. I'll take that queue everywhere here and drop the Volley import. After that, cancelAll(this) acts on the real queue, where it only matches requests tagged with this fragment instance.

Stale reservation loads are the part that actually corrupts data. If the user picks one day and then another before the first response arrives, both responses land in the same list, so the second day's view can show the first day's rows too. With one shared queue, this can be fixed by tagging the reservation request and cancelling that tag just before the new request is added. I'm tagging with ProviderCustomersFragment.class rather than the instance, so that a load started by an earlier instance of the fragment is probably also caught. A cancelled Volley request delivers nothing, so its rows never reach the list. The chart request stays untagged, because each chart load rebuilds the bars from ChartData and doesn't append.

On capacity, ChartData is allocated as new String[365][2]. The DayCount sent to the server comes from the counter's text, and the counter goes up to 366. A 366-row response therefore doesn't fit. parseData indexes row i for every element of the array, so the last row probably throws past the end instead of being caught like a JSON failure. Since the counter sets the limit, I'll size the array at 366 and update both comments that mention 365.

Error handling needs two fixes. In the chart's error listener only loding is dismissed, and progressbar stays visible even though the chart is hidden, so the screen spins forever. I'll hide the progress bar there. I'll also actually show the message that the final else branch already builds, which today is assigned and then thrown away. The reservation load's error listener shows nothing at all. There I'll show the same "try again shortly" toast for every error type, before the existing branching.

Some edge cases to keep in mind. cancelAll on the class tag runs in the loading method itself, so it covers a reservation load started from onCreateView as well as one started from the picker. loding.dismiss() still runs in both error listeners. A chart response for a stale start date can still arrive, because the chart request isn't tagged. That seems acceptable for now, since each response rebuilds the whole chart. Other screens that build their own queues, and the shared controller itself, still need a look so that nothing still creates a queue per call.

For tests, one should open the customers tab, wait for the first load to finish, and click plus until the counter reads 366. It should then pick today and check that the chart's first data set has 366 entries once the progress bar is gone. That checks both the array size and the spinner being hidden. A second test should count NetworkDispatcher threads across several loads and check that the number stays the same, which shows the queue is shared rather than recreated.